The manuscript video detail screen crashes when someone taps things before the detail data has loaded, or when the server leaves parts of it out. This happens when play is tapped on a preview with no see_info. It also happens when the version-history entry is tapped before the check or issued detail arrives, when the article lock is released with no check detail, and when a retraction runs with no preview info. Each of these should quietly do nothing instead of crashing. Separately, the original-article preview request always asks for id 0. It should ask for the article id the screen was opened with.

The activity keeps three detail objects that fill in asynchronously: submittedDetail for the SUBMITTED preview, manuscriptDetail for CHECK, and issuedDetail for ISSUED. Several handlers go straight through them. The img_play listener checks that submittedDetail is non-null but then calls getSee_info().getPath() without checking see_info. The version-history click reads manuscriptDetail.getArticle_check().getId() in CHECK mode and issuedDetail.getArticle_issue().getId() in ISSUED mode with no checks at all. releaseArticleLock has a comment that simply expects the CHECK detail to be present. retraction dereferences submittedDetail.getSee_info() the same way. Any tap before the response arrives, or a response missing one of those nested objects, ends in a NullPointerException.

The fix I want is a null guard at each use site that returns early. I'd rather not make the buttons disabled until load finishes. That would mean adding state toggling across every success and failure path, and it still wouldn't cover a loaded response that lacks see_info or article_check. For the play button I only need to add the see_info check to the existing condition, and its comment should mention see_info too. In the version-history click, returning before the intent is launched is correct. Opening ARTICLEVERSION with no id would only show a broken screen. For releaseArticleLock I'll reword the doc comment so it says the method does nothing unless article_check is present, which matches the new behaviour. retraction is reached from the SUBMITTED confirmation, so a missing preview there should just skip the request.

The other bug is in getDetailArticle. It passes a literal 0 to RequestCenter.getDetail, and the comment even points out that the id field is ignored. The screen already reads id from the intent, so I'll pass that instead and update the comment. I should still check that id is actually set by the time getDetailArticle runs, and that the endpoint expects this id and not a different one.

Some edge cases stay as they are. In version history, if type is neither CHECK nor ISSUED the intent still goes out with only the type extra, same as before. releaseArticleLock is probably called during teardown, where a silent return is exactly right. Other places in the file that dereference these details probably deserve the same audit, but I'm limiting this to the paths I know can fire early.

A test should open the screen in each mode with no loaded detail and trigger play, version history, lock release and retraction, and expect no crash and no request or navigation. It should also cover a SUBMITTED detail whose see_info is null. Finally, the preview request should receive the intent id and not 0.